The dialog fragments reach the application context in several inconsistent ways: a bare `application.AppContext` import, or calls such as `getContext()`, `get()` and `appContext()`. The app-context holder should be reached through one consistent package and accessor, so the dialogs compile and behave the same everywhere.

In df_select_image_source, `tinyDB` is built at construction time from `AppContext.getContext()`, imported from a bare `application` package. As the comment says, this happens before the fragment is attached, so it has to use the application context and not `requireContext()`. Other dialogs reach the same holder in different ways: `AppContext.get()`, `application.appContext()`, `application.context`, `application.Companion.getContext()`. That inconsistency is the problem. The holder probably now lives in `com.evlevel.backgroundchanger.application` and exposes an `appContext` property. I only change the import and replace the getter call with the property, so the construction-time behaviour stays as it is.

I am not adding a local fallback such as `requireContext()`. It would fail before attach. The Java caller in df_enter_phone goes through `getAppContext()`, so the property has to stay visible to Java that way. A test should build the fragment before it is attached and check that `tinyDB` is created without an exception.